In ContactSearchTask, several local strings are built and then never used. They look like leftovers from removed logging: a "params:" message from the keywords, a contact name read from the cursor, and a "result : " message with the list size. The dead locals clutter the search code and draw unused-variable warnings, and should go with no change in behaviour.

Today doInBackground concatenates "params:" with keywords[0] into msg and then never reads it. Inside the cursor loop it also reads phones.getString(0) into contactName, which nothing uses. onPostExecute builds a "result : " string from the list size, with a null check, and drops it. The same leftover pattern shows up in ContactsView, SearchPanel, AppClickListener and HotKeyViewClickListener, so I'm removing those dead locals as well. I'm deleting them rather than turning them into real log calls, because nothing reads them and no logging is wanted.

The one subtle point is side effects. keywords[0] is read in several other places, so dropping the msg read can't make an error appear or disappear there. phones.getString(0) only reads the current row and doesn't move the cursor. The null-check expression in onPostExecute has no effect. So search results, filtering and delivery should stay identical. A check should confirm that the same keyword still returns the same ContactInfo list and that the project compiles without those unused-variable warnings.